The view holders build their view bindings through an opaque helper imported from `androidx.navigation`, `s_2.d0`. That helper has nothing to do with navigation, and its name says nothing about what it does. Every binding-based view holder should get its binding from a clearly named helper inside our own UI base package. The binding inflation itself should behave exactly as before.

The `AutoReloadViewHolder` constructor passes `s_2.d0(layoutInflater, viewGroup, Reflection.getOrCreateKotlinClass(LevelupFragmentAutoReloadBinding.class))` to `BaseViewHolder`. From the call site, `d0` probably takes the inflater, the parent, and a Kotlin class for the binding type, and returns the inflated binding. The same call appears in many holders: rewards detail, rewards list, MineTec, content feed, home group, tip, menu screen and more. One of them even spells out the fully qualified `androidx.navigation.s_2`. So this is a shared dependency with an unclear name living in the wrong package.

I'll point every call site at `AppUtils.inflateBinding` in `app.ui.base2`, keeping the same three arguments so each `super(...)` call changes only its callee. Wrapping it per holder would repeat work. Keeping the `s_2` import leaves the confusion in place. In this file I drop the `androidx.navigation.s_2` import and add the `AppUtils` one. The parameter checks after `super` stay as they are. `inflateBinding` must keep whatever `d0` does with the parent and the attach flag, and that still needs a look. A test should inflate one holder and confirm that its binding root is non-null and of the expected binding type.